Callers of WallPaperModuleHelper still use its old method names. In the video maker screen these are the live-wallpaper-running check and the set-user-made-wallpaper call. They need to move to the helper's renamed API so that the video save flow compiles and keeps behaving as it does now.

When MakeVideoActivity saves, savePicture first asks WallPaperModuleHelper whether the video wallpaper is active. If it is, it shows a non-cancelable dialog. Then it hands the output file to the helper with request code 500. onActivityResult repeats the active check when requestCode is 500. The helper's API is being renamed across the project, and the old names isVideoWallpaperActive and setUserMadeWallpaper are going away. Their replacements are isLiveWallpaperRunning and setUserMakeWallpaper. I only switch the names. The arguments stay the same: this, getOutputFileName(), and 500. The control flow stays the same too.

The same rename sweep hits other callers as well. Among them are ThemeDetailAct, MakePictureActivity, PetDialog, and the code that calls checkWallpaperPermission. The helper also seems to be turning into an object, since the `.instance` accesses are being dropped. I still need to check that no remaining call sites use the old names. A test should confirm that the dialog and the result handling for code 500 still depend on the running check.